The device status widget runs the status labels together or cuts off the last ones. The hub now reports table and meeting status alongside the five monitor labels, so there are more labels than columns. Each label needs its own column, so every status can be read across the widget's width.

At present onSizeChanged sets columnWidth to width divided by sensors.size()+1, plus 0.5, cast to int. That leaves room for the sensors and one extra column. The new labels are the five monitors plus table and meeting, the last two coming from the hub. That is one more column than the current divisor allows, so the columns are too wide and the last label runs off the widget or into its neighbour. I am changing the divisor to sensors.size()+2 and rewriting the comment to say what each column is for.

The comment's example of 480 over 7 columns giving 68 still fits if sensors holds five entries, but I need to confirm that. The integer truncation before adding 0.5 stays as it is. The baseline does not change. I still have to check that onDraw steps across all seven slots using columnWidth. A test should check that a 480-wide widget with five sensors gets a columnWidth of 68.